The withdrawal suite checks that a fingerprint withdrawal goes through, but nothing checks what happens when the user backs out. If someone opens the fingerprint prompt, taps cancel, and a finger later touches the sensor, no cash should leave the account. A regression here moves real money without consent, so this case needs a test that proves the request is never sent and the balance is unchanged.

The existing fingerprint test in WithdrawTest switches the fingerprint option on and sets up the package manager feature and the shadowed FingerprintManager with hardware and one enrolled print. It then calls withdraw("300"), fires authenticationSucceeds, and expects BalanceWithdrawSuccessActivity and a balance of 700.00. Since a 300 withdrawal leaves 700.00, the account probably starts at 1000.00. No other code changes, so I am not fixing a bug. I am pinning down behaviour that today is only assumed, and I still need to check whether the cancel path really stops the pending authentication callback.

The new test repeats that setup and waits until the latest dialog is the fingerprint one, identified by R.id.dialog_cash_num. It clicks R.id.cancel and then calls authenticationSucceeds to stand for a late touch on the sensor. That late success is the point of the test. If cancelling only closes the dialog but leaves the authentication callback live, the late success would still submit the withdrawal. The test asserts that server.calls() never holds "POST store/account/cash" and that the balance stays 1000.00. Checking both catches a stray request as well as a wrong balance. It needs a static import of assertFalse.